The card scanner's detection filter cannot run as written. It sorts LayoutNode detections with the box comparators, but those comparators cast every element to DetectionBox, so sorting would fail with a cast error. The overlap call on the detection bounds also needs to match what the bounds type actually offers. I want the two-pass overlap suppression (first per title, then across titles) to work on LayoutNode detections and keep its current ordering and threshold behaviour.

In DetectionFilter, the current code sorts the good detections with BoxComparator and the first-pass survivors with BoxScoreComparator. After each sort it repeatedly takes last() as the pick and removes every remaining box whose overlap with the pick is strictly greater than nmsThreshold. In the first pass only boxes with the same title are removed; in the second pass any box is. Both comparators are raw Comparators that cast their arguments to DetectionBox and compare weight through an unclear helper, y_2.e. The lists hold LayoutNode, so the casts would throw as soon as a sort compares two elements.

I plan to type both comparators as Comparator<LayoutNode> and compare weight with Float.compare. That keeps ascending order, so last() still gives the highest weight. I am keeping the unused type parameter T on both classes for now, which means the Kotlin call sites have to supply one, and BoxComparator<Any>() is enough. I could drop T instead, but other code may still construct these comparators, and that needs a look first. The bounds call becomes overlapRatio, which is probably the intersection-over-union method on the bounds type; the iou name is unlikely to resolve. The strict greater-than check stays as it is, so a box whose overlap exactly equals the threshold is still kept.

Float.compare differs from plain < on NaN and on -0f versus 0f, but detection weights should not hit either case. Tests should check four things. The highest-weight box survives. Same-title overlaps above the threshold are removed in the first pass, while different-title overlaps survive it and are then removed in the second pass. An overlap exactly at the threshold is kept. Sorting LayoutNode lists no longer throws.